Link tags render attribute values with ampersands left unescaped, so a value such as an href containing "a=1&b=2" or a literal "&amp;" comes out as ambiguous or wrongly decoded markup. Attribute values should be written so the browser reads back exactly the original text.

Right now escapeAttributeValue in LinkTagBase walks the value and turns double quotes, less-than and greater-than into character references, but deliberately lets ampersands and single quotes through, as its comment says. That means any value that already contains something that looks like a reference, or a query string with "&", gets reinterpreted by the parser, so the round trip is not faithful. The fix is to add an ampersand case to the same switch, emitting "&amp;". Escaping has to happen in one pass over the raw characters, as this switch already does, so the "&" in the references it emits for quotes and brackets is never escaped a second time. Single quotes can keep passing through as long as the tags quote attributes with double quotes; I should probably confirm that.

InputTagBase has its own private copy of the same helper, so it gets the identical case and a corrected comment. Both comments should stop claiming ampersands pass through. A test should pin down that "a&b" becomes "a&amp;b", that "&amp;" becomes "&amp;amp;", that a"b<c> still becomes a&quot;b&lt;c&gt;, and that null still returns null.